When the meal-planning screen is recreated, for example after a configuration change, adding a dish lands in the wrong place. The dish does not show up in the visible dish-choice page, and a second copy of that page can exist. After recreation, a newly added dish should appear in the single restored choice page.

On recreation, EatActivity takes the else branch and tries to pick its existing fragments back up. For the choose page it calls fragmentManager.getFragment(savedInstanceState, FRAG_CHOOSE_TAG). That only works if something earlier stored the fragment with putFragment under that key. Since FRAG_CHOOSE_TAG is a tag, the fragment was probably added with it and never put into the bundle, so the lookup comes back null. chooseFrag then stays empty, or later code builds a fresh one. Adding a dish then goes to a fragment that is not the one on screen. The fix is to find the restored fragment with findFragmentByTag(FRAG_CHOOSE_TAG). I could write a matching putFragment in onSaveInstanceState instead, but that is a second bookkeeping path that has to stay in sync with the tag. The other fragments recovered in this branch probably need the same look.

To test this, EatPages has to keep its ActivityController so a test can call recreate(). The test opens the eat flow, recreates it, and adds a dish. It then counts the Frag_EatChoose instances that are added and expects exactly one. Finally it checks that boxes()[1] shows 杂粮粥.